The controller and layer paint methods each take a `PaintContext` from a different package, so overrides no longer match the `Controller` interface. The paint chain should use a single shared drawable type, so that subclasses and layers compile and override correctly.

Right now `Controller.paint` takes a `PaintContext` from `com.luciad.view.render.paint`. Apart from `AbstractController`, the implementers each import a `PaintContext` from somewhere else. `CreationController` uses the `view.rendering.paint` one, `SnappingEditController`, `TouchSelectController` and `DragRectangleController` use `view.opengl.core`, `ViewComponentLayer` uses `view.graphics.context`, and `LayerBase` uses `view.render.gl`. With that mix, the `@Override` annotations cannot all resolve against the interface. I'll make the parameter `ILcdGLDrawable` from `com.luciad.view.opengl.binding`, which the GL code already sits next to; `ILcdGL` is imported from there. Picking one of the existing `PaintContext` classes would force every caller onto a type that only some of them use today.

This isn't a local edit. `AbstractController.paint` and `paintImpl`, every override, and the helpers that receive the context all have to take the same type. That covers `paintGhost` and `paintTouchAndHold`. `touchAndHoldHandler.adjustStyle` and `applyHoldIcon` still need a look, to confirm they accept it. I'm keeping the parameter name `aPaintContext` and the javadoc as they are.

The paint logic itself shouldn't move. The chain still reports complete only when every paint completes, and the transparent-pass early return stays. A test should check that overrides resolve and that the progress results are unchanged.